In the time-zone switch handler of the bookable times fragment, the local variable that holds the minute offset between the old and new time zone is misspelled as "minuesDiff". The name appears in every loop that shifts the individual, recurring and removed events. The typo makes the code harder to search and read, and it looks careless next to the explanatory comment above it. Please correct the spelling so the variable reads as a minutes difference. Nothing the user sees should change: converted slot times and the "Suggested" labels must stay exactly as they are now.

When the user picks a new time zone, the handler asks Dates.getTimeDifference for the offset between selectedTimeZone and newTimeZone at System.currentTimeMillis(), and stores it in an int called minuesDiff. It then updates selectedTimeZone, the tvTimeZones label and the BookableSingleton. After that it walks individualEvents, recurringEvents and removedEvents. For each event it adds the offset in Calendar.MINUTE to both the start and end calendars and rebuilds the "Suggested start - end" name using WeekViewUtil.getHourFormatter(). The only problem here is the name: "minues" is a typo for "minutes". Someone searching for the minutes offset won't find it, and it reads badly against the comment that describes the offset.

I'm renaming the local to minutesDiff at its declaration and at every use: two per loop across the three loops, six in all. It is a method-local variable, so nothing outside the handler can refer to it, and no other file needs to change. I'm keeping the rename narrow. I'm not touching the comment, the loops or the call to getTimeDifference, so that this stays a pure naming fix and is easy to review. The three loops are near-duplicates and could be folded into a helper. That would be a separate refactor, though, and would mix a behavioural-risk change into what should be a zero-risk one.

The main thing to get right is completeness. If I miss one of the six uses, the build breaks, which is at least loud. The worse case would be a stale use that still compiles, and that can only happen if another variable in scope already has the old name. I'll check that the method declares no other minuesDiff and that no field of that name exists that a missed reference could silently bind to. Case matters too: the new name must match exactly at each site.

Since behaviour is unchanged, a new test isn't really warranted for the rename itself. If there is existing coverage of the time-zone switch, it should still pass unchanged. That coverage would check that each event's start and end move by the same number of minutes, that durations are preserved, and that names are regenerated from the shifted times. A successful compile plus those tests is enough to confirm the rename is complete.